When two round-corner transforms with different radii are created, every image ends up rounded with whichever radius was set last. Each transform instance should keep and apply its own radius, so that different views can show different corner sizes at the same time.

GlideRoundTransform keeps radius in a static field, so the value is shared across all instances. Its constructor probably assigns that field, which means building a second transform with a different radius silently changes the first one too. roundCrop is also static and reads the shared radius. Glide may apply transforms later or on background threads, so the radius an image gets depends on which instance was built most recently. That is a cross-talk bug, not just a style issue.

The fix is to make radius an instance field and make roundCrop an instance method so it can read it. I will not pass radius as a parameter to a static roundCrop, because the caller, probably transform, is already an instance method. I still need to check that nothing calls roundCrop statically, and whether any equality or caching key should include radius. A test should create two transforms with different radii and check that each one produces its own corner rounding.